In every form field's Check() method, the variable that holds the validation icon size is named `dp`. It actually holds a pixel value, read from the textimage dimension and truncated to int. The misleading name invites unit mistakes, so it should say what the value is, and the naming should match across all the field views.

In DateView's Check(), the value from getDimension(R.dimen.textimage) is cast to int and used as the width and height bounds of the menu_cancel and menu_ok drawables. getDimension returns pixels, not density-independent units, so calling the variable `dp` misstates its unit. The same pattern repeats in the other field views: SingleCheckBoxView, EmailView, StringTextView, MultipleCheckBoxView, DropDownView, PhoneView, AddressView, ParagraphView, NumberView and SignatureView. I'll rename the variable to `iconSize` in all of them so one name describes its purpose everywhere.

This is a pure rename. The truncating cast, the bounds, and which drawable gets set on the right stay exactly as they are. I'm deliberately not pulling the repeated icon setup into a shared helper; that is a larger refactor than fixing a misleading name. The remaining unshown files still need a look for the same pattern. Since behaviour is unchanged, existing Check() tests should keep passing and no new test is needed.